The public setters on FastScroller that style the scroll bubble have names that don't match what they do. setBubbleScale changes the text size, setBubbleTextSize changes the horizontal padding, and setBubbleSize sets the icon resources. Anyone calling them by name gets the wrong effect. The setters should be named after what they actually configure, so that callers, including the recycler view's toast text-size setter, are readable and correct.

Each bubble setter on FastScroller just forwards to the toast, and the names disagree with the forwarding. setBubbleScale(float) calls toast.setTextSize. setBubbleTextSize(int) calls toast.setHorizontalPadding. setBubbleSize(iconId, iconSizeId) calls toast.setIconResource. The styled-attribute block in the constructor looks correct only because it pairs each misnamed setter with the attribute it really feeds. The behaviour is fine. The problem is purely naming, which misleads anyone using these as public API. The second icon parameter is called iconSizeId, but it is passed as the second argument of setIconResource. That is probably the RTL variant of the icon rather than a size, and I'll confirm this in the toast class.

I'll rename to what each method does: setBubbleTextSize(float) for text size, setBubbleHorizontalPadding(int) for padding, and setBubbleIcon(iconId, rtlIconId) for icons. I'm not adding deprecated aliases. The old name setBubbleTextSize now means something else, so an alias can't exist under it, and keeping only some old names would be inconsistent. The overload signatures change (int to float), so old int callers of setBubbleTextSize will probably still compile through widening and silently set text size. That is worth flagging, and I need to check every call site. The constructor calls get updated, along with FastScrollRecyclerView.setToastTextSize, which must now call setBubbleTextSize. A test should confirm that each renamed setter reaches the matching toast property.